The grayscale conversion tests only cover plain RGB fills and strokes. Nothing checks what happens to colours set with scn or SCN in a gray or CMYK colour space. Those operands must pass through unchanged, because only three-number colours should be grayed. A converter that treats the trailing numbers of a four-operand CMYK colour as RGB would quietly corrupt the page, and the tests would not catch it.

The colourful() fixture draws each page with red and white fills, a blue stroke, a green form and an RGB image. After conversion the test checks that the red and blue rg/RG operators are gone and that gray and white values appear in their place. Every colour in the fixture has three operands, so the suite never shows that the converter leaves other colour spaces alone. The risky case is CMYK: "0 1 1 0 SCN" ends in three numbers that look like an RGB triple. A careless match could rewrite those three and leave the fourth operand dangling. A single-operand gray scn could also be mishandled.

I plan to inject a raw literal into the page content, right after the stroke. It selects /DeviceGray with cs and sets 0.5 scn, then selects /DeviceCMYK with CS and sets 0 1 1 0 SCN. The fixture builds two pages in the same way, so the check on page 2 covers this. I also need to update the Javadoc to mention the new operators. The assertion should match the full operand lists. The rewritten stream seems to separate operators with \r, so the gray check expects "/DeviceGray cs\r0.5 scn", and I should confirm that separator against the writer. The CMYK check expects all four numbers, "0 1 1 0 SCN", still in place.